The IN expression function in the source framework says decimals of different scale don't match, so 1.0 IN (1.00) evaluates false. The constants-based IN variant already compares decimals by value. Make the two agree so numeric data from different sources filters consistently.

InSourceExpressionFunction walks the list of operands, skips null results, and returns true when an operand's result equals the function's result. That relies on equals, and BigDecimal.equals takes scale into account, so 2.5 and 2.50 are treated as different. Mixed boxed types such as Integer 1 versus Long 1 also fail, and the existing comment already documents that. InConstantsSourceExpressionFunction compares decimals by value, so this function gives different answers for the same logical check.

I'll keep the equals check and add a second path only when both sides are BigDecimal: compareTo returning zero counts as a match. I won't normalize scale or convert across numeric types. That would widen the behaviour beyond what the constants variant probably does, and the Integer-versus-Long caveat can stay as documented. A test should assert that BigDecimal("1.0") matches BigDecimal("1.00"), that unequal decimals still don't match, and that a null operand is still skipped.